RegularAvailabilityHandler takes its callback and stores it under the same unclear interface type, y83, that the handler itself implements. Callers that hold a standard Kotlin one-argument function cannot pass it straight in. The handler should accept and store such a function, so the callback's type says what it is.

At present the handler implements y83 and also declares its callback field, constructor parameter, and the local copy inside invoke(Object) as y83. Using one type for both the handler and its delegate makes the intent hard to read. It also ties callers to that interface when the callback is really just a one-argument function applied to the availability. I want the field, the constructor parameter, and the local variable in invoke to be kotlin.jvm.functions.Function1, which means importing it. The handler itself keeps implementing y83, because other code probably relies on that.

I'm not renaming things or reworking the mode switch. The cases still read mode, callback, and availability in the same way. What needs a look is every place that constructs RegularAvailabilityHandler: each must now pass a Function1, and if y83 is not itself a Function1 those call sites need adjusting. Inside the switch, any call to the callback has to fit Function1's invoke signature. A test should build the handler with a simple lambda and check that each mode still hands the expected value to the callback.